How cloud storage paths are split into a folder part and a file part has no direct test. Both modes need pinning down: splitting a bucket off at the first slash, and splitting a parent folder off at the last slash, including short paths and paths without a leading slash.

PathUtils.split takes a path, two TextBuffer targets and a boolean that picks the mode. Nothing checks it directly, so a regression would only show up indirectly through the GoogleStorageFileSystem tests. In first-slash mode the leading slash should be dropped and the rest split after the bucket, so "/b/k/x" gives "b" and "k/x", and "/b" gives "b" with an empty key. In last-slash mode the folder keeps its leading slash, so "/a/b" gives "/a" and "b", "/a" gives an empty folder and "a", and a relative "x/y/z" gives "x/y" and "z".

I'll drive one table-driven test through these cases rather than writing one test per case. Using the path as the assertion message shows which case fails. The folder goes into a PathBuffer and the file into a PathBuilder, so both TextBuffer kinds are exercised. Joining the two values with "|" makes an empty part visible in the compared string. No production code needs to change.